The potion editor breaks on servers that have potion effect types its icon table does not know about, for example types a newer server version introduces. Every type shown in the editor has its icon looked up there and passed straight to the item builder, so a missing entry yields no material. Unknown types should still show up, with a plain potion as their icon, while the hand-picked icons stay as they are.

POTION_MATERIALS is an ImmutableMap built from a fixed list of put calls, one per effect type the plugin knew about when it was written. The editors look up each type's material there and pass it straight into ItemBuilder, so any type returned at runtime that has no entry gets null. That is how the editors fail on a newer server. Hand-adding the new types is not enough, because the next server release would break it again, and a getOrDefault at each lookup site would spread the fallback over several places. I would rather the map itself cover every type the running server reports. So I seed the builder with all of PotionEffectType.values() mapped to Material.POTION through Maps.toMap, then keep the existing specific puts.

This creates duplicate keys. A plain build() rejects duplicates, so I switch to buildKeepingLast(), which lets the later specific icons override the POTION default. That requires a Guava version that provides buildKeepingLast, which I still need to check against the project's dependency. The item flag editor has the same weakness and gets the same treatment, with paper as the default. A test should check that every value in PotionEffectType.values() has a non-null material, that a curated type such as ABSORPTION still maps to GOLDEN_APPLE, and that the map builds without an exception.